Feeding a corpse item to the entity sometimes uses up two items instead of one. With a stack of two or more of a certain item, one item from the earlier group that adds 1 to spawnNum, or a dead Blowhog Watery, one interaction takes two from the player's hand and adds the spawn value twice: +2 or +16 where it should be +1 or +8. A single item behaves correctly. Each interaction should take exactly one item and add its spawn value once, however many are in the stack, so players don't lose items and spawn counts stay predictable.

The procedure reads the source entity's main-hand stack and runs a long series of independent if statements. Each one compares the held item with a fixed item. On a match it adds a fixed amount to the entity's "spawnNum" persistent value and shrinks the stack by one. The checks are not chained with else-if, and each one reads the hand again. So after one match shrinks the stack, any later check for the same item still matches if the stack is not empty. Only the item is compared, with ==, and count plays no part.

That is the cause. The item behind Items.field_151078_bh is checked twice: once at the top, in the run that adds 1, and again further down. DeadBlowhogWateryItem.block also has a later check that adds 8, and I believe an earlier check in the block of +8 entries matches the same item. I want to confirm that against the full file before relying on it. With a stack of one, the first match empties the hand, so the second comparison fails and nothing goes wrong. With two or more, both checks fire, and the player loses two items for double the spawn value.

I'll use the `transfer` boolean that is already declared as false at the top and, as far as I can tell, is not used yet. The first check for each of these two items sets it to true after taking its item. Each of the two later duplicate checks gets `!transfer` as a guard. I considered rewriting the whole series as an else-if chain, which would rule out any double match. But that touches every branch of a long, repetitive method for a bug that only two duplicate checks can trigger. Deleting the duplicate checks would also fix it, but the flag keeps the method's shape and makes the "one item per interaction" rule visible. I'll also update the comment above the checks, which now says a later check can match again and take another item, so that it describes the guard.

Edge cases: the flag is shared, so setting it in one item's first check also blocks the other item's duplicate check. That is harmless, because the held item can't be both things, and once one item is taken nothing else should be taken anyway. Checks that are not guarded still behave as before. If any other item in the method has a duplicate check, it keeps the bug; I should scan the full list for other repeated items. A source entity that is not a LivingEntity reads ItemStack.field_190927_a, which matches none of these items, so nothing changes for it.

Only this method needs editing. The flag is local and is reset on every call. I should still check whether `transfer` or `total` is read later in the method. If some later logic reads `transfer` as meaning "something was consumed", setting it in only these two branches would make it inconsistent, and I would either set it in every branch or pick a separate name.

A test should hold a stack of at least two of each affected item, run the procedure once, and assert that the stack count drops by exactly one. For the top check's item, spawnNum should rise by exactly 1; for DeadBlowhogWateryItem.block, by exactly 8. It should also confirm that a single-item stack still works, that a representative unaffected item still adds its usual amount, and that a non-living source changes nothing.